The unsolved-questions screen (QuestionUnSolveActivity) and the question-label screen (QuestionLabelActivity) do not list anything from the server yet. Users who open them should see the titles of unsolved questions, and the question tags, as the server returns them. When loading fails they should see a short message instead of an empty list. These screens are the way into open questions and topics, so a blank page makes the question section hard to use.

ForumService can already fetch the question tags through getTagList, which the tag service and its cache use. It has no call for a list of questions, so I need a question/list endpoint that takes a type (5 means unsolved) and returns ApiResponse<List<ForumTopicModel>>. Each screen's content will be a small fragment that inflates clforum_fragment_user_list, puts an ArrayAdapter of strings on the user_list ListView, and uses user_list_tip as the empty view. The tip shows "加载失败" (or, on the unsolved screen, the server's message) when the body is null or the code is not 1, and "网络错误" when the call fails. The unsolved screen probably sits under a shared parallax header, so I'm adding a minimal ParallaxHeaderViewPager.ParallaxListener contract. When the host activity implements it, the question list is padded down by the header height. A plain ArrayAdapter of titles is enough for now and keeps the list items easy to check. A custom adapter can come later.

The test drives both activities through Robolectric. It waits until the user_list adapter holds the expected number of rows and then compares the rows as a string. For unsolved questions that should be "[发动机异响怎么办, 冬天胎压多少合适]", and for labels "[保养, 保险, 轮胎]", the same tags the cache test already expects. That means the test server's question/list response needs matching fixture data, which I still have to check or add. The helper waits on the count, so a slow enqueue callback doesn't make the test flaky.